The restart-lambda class used by the location search screen has a generic name, DispatchLambda, that says nothing about which screen it belongs to. Give it a name that ties it to location search, so readers and navigation tools can find it easily and mix-ups with other restart lambdas are less likely.

In LocationSearchScreenKt, two composables end their scope by setting scope.block to a new DispatchLambda. One passes viewModel, highlighted, apiKey, onConfirm, onDismiss, onDismissRequest and changed with selector 1. The other passes locationState, busy, viewModel, onTertiaryConfirm, onSecondaryConfirm, onDismiss and changed with selector 2. The class records each call's arguments in fixed slots so the call can be replayed on recomposition. Its name gives no hint that this screen uses it, so I am renaming it to LocationSearchDispatchLambda.

This is a pure rename. Every constructor keeps its parameter list, its selector value and its slot assignments, so the replay behaviour must not change. Other constructors, such as the ones for selectors 0, 3, 6, 7 and 8, also need the new name. Other callers in the project probably construct this class too, so I still need to search for them and update them, or the build will break. No new behaviour needs testing. A compile check, plus a quick recomposition run of both dialogs, should confirm that selectors 1 and 2 still replay with the same arguments.